The launch helper for the older screens has an unclear class name and method name. Call sites such as the scan screen's permission callback therefore read as noise. Its name should say what it does, so that readers can follow how the QR-code screen gets opened and maintain those paths.

Today AddDeviceScanActivity's onRequestPermissionsResult opens AddDeviceScanQRCodeActivity through o00O0O0O_2.OooO0oO when permissionHelper.checkResult accepts the result. The helper only calls startActivity and then finish if its flag is true. Here the flag is false, so the scan screen stays on the back stack. The names say nothing of this. I am renaming the class to ActivityStarts and the method to start. Its package and behaviour stay as they are, so this is a pure rename and not a move or a rewrite of the call sites.

Because the class name itself changes, every caller has to be updated together or the build breaks. That includes the import and call in this activity, the Kotlin ActivityClickListener, and the companion start in AddDeviceScanQRCodeActivity. Any remaining callers need a search. A test should pin that granting the camera permission still starts the QR-code activity and does not finish the scan activity.